When the AR detection screen cannot start the camera, the user ends up on a blank AR view with no explanation. Instead, the screen should tell the user why the camera failed and close, the same way it already does when initialisation fails.

After initialisation, ARDetectionActivity calls vuforiaSession.startAR(0) to open the default camera. That call sits in a try/catch whose SampleApplicationException handler is empty and names the exception "ignored". So when the camera cannot be opened, the code just goes on to set continuous auto focus and the rest of the setup. The user is left on a blank screen with nothing to do. A failed initialisation already ends the activity, so a camera failure should end the same way rather than fail silently. A retry loop or an in-place error view would add state for a case the user cannot fix from this screen.

In the catch, I'll show the exception's message in a long Toast, call finish(), and return. The return matters because the auto-focus setup and later steps must not run against a session whose camera never started. I still need to check that the exception message is readable to the user. I also need to check that finishing from this callback does not conflict with how pause or destroy stop the session. A test should force startAR to throw and then assert three things: the activity is finishing, the Toast text matches the message, and focus setup is never reached.